The flexible-attendance punch submission response class still reads and exposes an "rg_id" value that the server's cmdType 5 reply does not carry. Only "status" and "msg" are meaningful there. Trim the class so it models just the real reply, keeping the response model honest and free of dead fields.

Right now KQRspTgResultSaveEvt parses status with getString, which throws if it is missing. It reads msg with optString and also pulls rg_id with an optString default of "". It then hands rg_id out through getRgId. The real reply is {"status":"1","msg":""}, and status "1" means saved, so rg_id is a leftover. It would always come back empty and could mislead callers into relying on it. I'm dropping the field, its parsing and the getter, and correcting the class comment. I'm not keeping a deprecated accessor, because an always-empty value is worse than a compile error. The related response classes are getting the same treatment, such as the unused message in RspUploadLogEvt.

Removing getRgId breaks any caller, so I still need to search the project for its uses and update them. The parse behaviour otherwise stays the same: a missing status returns false, and malformed JSON returns false. A test should check that a reply with status "1" and msg parses to true with those values. It should also check that a reply without status is rejected.